The test that presses the right soft key to end the MIDlet sleeps a fixed half second and then checks that it has gone. On a slow or loaded machine that can fail spuriously, and on a fast one it wastes time. It should wait only as long as needed, with a clear failure message.

After the final SOFT_RIGHT key, TrialTest calls Thread.sleep(500) and then asserts with assertNotSame that MIDletBridge.getCurrentMIDlet() is no longer AppLauncher.instance. The MIDlet ends on another thread, so the 500 ms is a guess. If shutdown takes longer, the test fails for no real reason, and when it is quick the sleep is wasted. ExitTest, TimeoutTest, PauseTest and LinkTest use the same sleep-then-assert pattern, so a shared helper in Harness fits better than a longer sleep in each test.

I'm adding Harness.until. It takes a description and a condition, polls every 20 ms for up to ten seconds, and fails with the description if the condition never holds. In TrialTest it waits for "the MIDlet ends", meaning the current MIDlet is no longer AppLauncher.instance. That reduces the imports to assertEquals alone. The earlier assertEquals(41, Harness.state()) check stays as it is.